Text questions in a questionnaire that have no validation pattern (an empty regExp) reject whatever the user types and show the error message. An empty regExp should mean "no restriction", so any entered text is accepted as valid.

On every bind, QuestionnaireTextViewHolder compiles item.regExp with Pattern.compile, even when it is empty. An empty pattern only matches the empty string. So as soon as the user types anything, the text listener finds that matcher.matches() is false and sets editText's errorMessage. Questions meant to be free text therefore always look invalid. The listener already treats a null pattern as a match; today that only happens before the first bind.

I could compile a permissive pattern such as ".*" instead. It is simpler to leave pattern null when regExp is empty, so the existing "no pattern counts as a match" branch does the work, and I'll update its comment to say so. Because the pattern is reassigned on every bind, a recycled holder does not keep an old pattern. An invalid non-empty regExp still makes Pattern.compile throw, which this change does not address. Where regExp gets its default value probably needs a look in the item model. Tests should check that with an empty regExp, typed text produces no error, and that a non-empty regExp still flags non-matching input.